In the browsing history screen, a failed pull-to-refresh leaves the paging counter reset to the first page even though the old, longer list is still on screen. The next load-more then asks for the wrong page, so items repeat. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `pageNum` to 1 and asks the presenter for that page. If the request fails, the failure branch calls `loadMoreFail` and, because `pageNum == 1`, stops the swipe spinner. Nothing else changes. The adapter still holds every page loaded before the refresh, but `pageNum` now says 1. The next load-more probably requests page 2 and appends rows that are already shown. The cause is that the counter is reset before the request is confirmed, and nothing remembers the earlier value.

I don't want to move the reset into the success path. `setData` probably relies on `pageNum == 1` to replace the list instead of appending to it. So I'll save `pageNum` in a new field at the start of `onRefresh` and restore it in the page-1 failure branch. The field starts at 1, so a failed first load that never went through a refresh still restores to 1, which does no harm. The other list screens have the same flaw and get the same treatment.

A test should load three pages, make a refresh fail, and then check that the next load-more requests page 4.